Every UI test that waits for a frame has to cast the result back to the class it just passed in, as in `(QueriesExportFrame)sDriver.waitFrame(QueriesExportFrame.class)`. The cast repeats the type and adds noise to dozens of call sites across the test suite. A wrong cast would only fail at run time. I want `waitFrame` to hand back the requested type directly, so callers can write `sDriver.waitFrame(X.class)` and the compiler checks the type.

Today each test calls `sDriver.waitFrame(SomeFrame.class)` and casts the result to `SomeFrame`. This happens in the export tests here and in the preferences, experiment, table and frames tests. The cast is needed because `waitFrame` probably returns a general frame type even though it already receives the exact `Class` it waits for. The fix belongs in the driver: make `waitFrame` generic over the class it is given, for example `<T ...> T waitFrame(Class<T> type)`, and have it return `type.cast(found)`. I prefer this to a typed helper per frame, which would multiply methods. I also prefer it to leaving the casts and silencing warnings. The class argument already carries the type, so a generic return costs nothing at the call sites.

The driver's signature still needs a look. I need to check what bound it uses today, whether a top-level window or an internal frame. The generic bound must accept every class the tests pass, including `ExperimentPropertiesFrame`, `QueryInfoFrame` and the table frames. Once the return is generic, every caller can drop its cast. That covers the two protein-sequence exports and `exportQueries` in this file, plus the other test classes and any further files that call `waitFrame`. Leaving a cast would still compile, only redundantly. A `Class.cast` inside the driver keeps the runtime check in one place. No test changes behaviour, so the existing UI tests passing unchanged is the check that matters. What they should pin down is that each frame is still found and returned with its concrete type.